The adapter's accessor for its adapter-wide currency symbol has an unclear name with a stray numeric suffix, getCurrencySymbol3. Give it a plain, descriptive name so callers read naturally, and keep the behaviour exactly the same: paid sessions still show their own currency, and everything else uses the adapter's default symbol.

LiveSessionAdapter holds a currencySymbol field and exposes it through getCurrencySymbol3. It is unclear why the name carries the "3"; nothing in the getter suggests there are other variants. Two view holders read it the same way. Each takes the adapter-wide symbol as a default, and when listItem.isPaid() is true it replaces that with AppUtils.getCurrencySymbol(listItem.getCurrency()). The awkward name makes these call sites look as if they pick one symbol among several.

I'll rename the getter to getCurrencySymbol and update both view-holder call sites in the same step. A plain rename is the whole fix. The method body and the paid-session override stay as they are, so nothing a user sees should change. The new name matches the field, and it only shares a name with AppUtils.getCurrencySymbol, which is a different class, so nothing conflicts. No other code file changes with this, but callers of getCurrencySymbol3 outside this class still need a look, because any that exist would stop compiling. A test should confirm that a non-paid item shows the adapter symbol and a paid item shows the symbol for its own currency.